Successful API callbacks currently get the response headers wrapped in an `ApiError` object. Handlers then read paging values such as X-Hits, X-Page and X-Page-Count through `apiError.getHeader(...)`. Calling a success payload an "error" misleads readers and adds a needless wrapper. Success handlers should receive the plain HTTP response headers directly, and the paging and data behaviour should stay the same.

Right now `ResponseCallback.onResponse` treats any 2xx as success. In that case it builds `new ApiError(response.headers())` and passes that into `onSuccess`. Every subclass inherits that type, including the two anonymous callbacks in `AdditiveCache`, and they forward it into their `handleResponse` helpers. The additive handlers never read it, since they only look at the body's "md5" and the payload. The search and subcategory fragments do read it, pulling the X-Hits, X-Page and X-Page-Count values through `getHeader`. The wrapper adds nothing, and its name suggests a failure path on what is actually the success branch. OkHttp's `Headers` already gives the same lookup through `get`.

I'm changing the abstract signature to take `okhttp3.Headers` and passing `response.headers()` straight through. Every override has to follow, or it stops compiling: both `AdditiveCache` callbacks, plus the search, product detail, subcategory and category fragments. Each needs its import changed from `app.network.ApiError` to `okhttp3.Headers`. Other subclasses of `ResponseCallback`, and any remaining uses of `ApiError` elsewhere, still need a look. A null body still reaches the handlers, so the existing null checks stay. A test should pin down that a 2xx response reaches `onSuccess` with headers that return X-Hits and X-Page values, and that a missing header stays empty, so the earlier paging values are kept.